Device search currently fails when the query's letter case differs from the device name. For example, typing "cab" does not match "CAB" in a name. The in-order character match should ignore letter case so users find devices however they type the query.

matchCharsInOrder walks the characters of target. For each one it scans source forward from the current start position. When a character is equal, it records the index in matchIndexes, appends the character to the result, and moves on. The equality test is a plain char comparison, so 'C' and 'c' never match. That makes search case-sensitive, which is not what users expect from a device search box. The simplest fix is to compare Character.toLowerCase of both characters inside the scan loop. Lowercasing whole strings up front would be another route, but it would also change the characters appended to maxSub.

Comparing per character leaves everything else alone. The forward-only scan stays the same, and so does the append-only use of matchIndexes. The result still holds the source's own characters in their original case, so highlighting shows the device name as it is written. Some locale-specific case mappings do not round-trip as single chars, but a per-char toLowerCase is probably fine for device names. The method comment has to say that case is now ignored. A test should pin down that "ABCABC" with "cab" yields indexes 2, 3 and 4 and returns "CAB". It should also check that the existing "abc"/"cxa" case still returns "c".